The sorted-on-key map keeps a second set of its entry objects next to the sorted list that already holds them. Every put, remove and clear must update this extra copy, which costs time and memory and can drift from the real contents. The map should keep its entries in one place only, with unchanged behaviour.

Right now each insert into SortedOnKeyMap adds the KeyValueMapEntry both to `list` and to `iEntrySet`, a LinearSet. Removal and clear touch both as well. The entry view built on `list`, whose size comes straight from `list.size()`, already exposes the entries in key order. So `iEntrySet` seems to duplicate state without adding anything. A LinearSet add or remove probably scans linearly, so each mutation pays extra cost just to keep that copy current.

I'll drop the field and every update to it, leaving `list` as the only store of entries. I considered keeping the set and fixing its upkeep, but a second collection only invites drift. The field is package-visible, so I still need to confirm nothing else in the package reads it. The class is Serializable and the field is part of its state, so the serialized form changes; I should check how that affects stored data. A test should check that after puts, overwrites, removes and clear, the entry set's size and contents match the map and stay in key order.